The view-binding classes look up views through `R.Id.<name>`, but the generated Android resource class nests view ids in the lowercase `R.id` class. Every id lookup in `DetectionAlertActivity_ViewBinding`, and the same pattern in the other binding classes, therefore points at a nested class that probably does not exist, so these bindings cannot compile. The detection-area state, progress, retry and layout views and the sensitivity retry button are never bound or wired to their click handlers. The bindings should refer to the real resource ids so the screens build and behave as intended.

Today the binder for the detection alert screen resolves each view through `Utils.b`, `Utils.findRequiredView` and `Utils.c`, passing `R.Id.detection_area_state`, `R.Id.detection_area_progress`, `R.Id.detection_area_retry`, `R.Id.detection_area_layout` and `R.Id.alert_sensibility_retry`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`. `R.Id` is most likely not a real nested class, so every one of these references fails to resolve, and the whole binder, not just one lookup, stops compiling.

The fix is to change the nested class name to `id` at every reference and leave the rest alone. Another option would be to add an `Id` alias class somewhere, but that would hide the mistake and would need the aliased values kept in sync with the generated ones. It would also still be wrong in spirit. The id names themselves, like `detection_area_retry`, are probably correct, so I keep them as they are. The field names and the description strings such as "field 'detectionAreaRetry' and method 'onDefenceAreaRetryClick'" are untouched. So is the wiring: `viewDetectionAreaRetry` and `viewDetectionAreaLayout` are still kept along with their fields. The sensibility retry view stays click-only, stored in `viewAlertSensibilityRetry` with no field, so unbind only has to detach its listener.

This is not confined to one file. `CameraSettingActivity_ViewBinding`, `RealPlayPtzFragment_ViewBinding` and `ViewHolder_ViewBinding` use the same `R.Id` form, and the same fix applies to them. Further binders likely do too. I should search the whole project for `R.Id.` so none are missed, because a single leftover keeps the build broken. One thing I can't settle from these binders is whether every referenced id name really exists in the layouts. Once the nested class resolves, a missing name would show up as a compile error, and that is worth checking.

For testing, the main check is that the project compiles. Beyond that, a test that inflates the detection alert layout and binds it should confirm that `findRequiredView` finds each id, since it throws when an id is absent. It should also confirm that clicking the retry, layout and sensibility views reaches `onDefenceAreaRetryClick`, `onDefenceAreaClick` and `onSensibilityRetryClick` respectively.